The requests list adapter loads avatars through an image-loading API that it reaches by a package and by class and method names that are unclear: `ad`, `u` and `y`, with methods such as `a`, `b` and `e`. Nobody can tell what the code asks for. It also probably won't build against the published image library.

The adapter should call Picasso through its public, documented API. Avatar behaviour must stay exactly as it is now:
- the same placeholders on every Android version,
- a small, blurred image for closed requests,
- square centre-cropped images in landscape.

Today the adapter builds every avatar request from `u.a(context)`. It then chains overloaded single-letter calls on a `y` and ends by passing the avatar view, cast to `ad`, to `a`. There are two paths.

- **Closed items:** a default resource or the avatar URL is loaded. A placeholder is set. The image is sized to 20 by 20 and blurred with `BlurTransformation(10, 1)`.
- **Open items:** landscape gets a square `mImageSize` resize followed by `e()`. Otherwise the image is sized from `R.dimen.base_avatar_size`.

Both paths pick the placeholder by SDK level. On Lollipop and later they use the vector resource id. On older versions they use a `VectorDrawableCompat` drawable, falling back to `default_userpict_s` when that drawable is null.

The names tell a reader nothing, so I'll switch to the library's real surface: `Picasso`, `RequestCreator` and `Target` from `com.squareup.picasso`. I'll do this in place rather than hide the calls behind a helper. Each call site maps one-to-one and the surrounding logic doesn't move, so a wrapper would only add indirection.

The risky part is the overloads. One letter stands for several different operations, so I have to map each call by its argument types, not by its letter.
- `a(String)` and `a(int)` on the `u` result become `load`.
- `a(int)` on the creator becomes `placeholder`, and so does `b(Drawable)`.
- `b(int, int)` becomes `resize`, but `a(int, int)` with dimen ids becomes `resizeDimen`. Getting that one wrong would treat resource ids as pixel sizes.
- `e()` becomes `centerCrop`.
- `a(Transformation)` becomes `transform`.
- The final `a(ad)` becomes `into(Target)`.

The null-avatar case still passes a `String`-typed ternary, so it resolves to `load(String)` with null, as before.

The cast of `baseHolder.avatar` to a target stays, now as `(Target)`. It still requires the avatar view to implement that interface, or it throws `ClassCastException`. The featured adapter's comment says the same about its cast. I won't change that behaviour here, but I should check that the avatar view class now implements `com.squareup.picasso.Target` rather than the old `ad`. I should likewise check that `BlurTransformation` implements Picasso's `Transformation` under the new package.

This can't land alone. Several other files use the same names and need the same mapping:
- the featured adapter, including its tag call becoming `tag`,
- the nearby adapter,
- the ratings adapter,
- the chat list fragment, which also moves its networking and JSON imports to `com.android.volley` and `com.google.gson`. Its request-queue calls become `add` and `cancelAll`, and its generic error becomes `ServerError`.

Everything needs to build together, and the Gradle dependencies probably need checking so the published Picasso artifact is the one on the classpath.

A test should pin down a few things:
- A closed request loads at 20 by 20 with the blur transformation and the right placeholder on both sides of the Lollipop check, including the null-drawable fallback.
- An open request in landscape resizes to `mImageSize` and centre-crops.
- In portrait the resize comes from the dimen resource, not from raw pixel values.
- An empty avatar string is loaded as null, so the placeholder shows.
- A default avatar resource skips the network path and is set directly on the view.